The tests for the OkHttpRequest helper are longer than what they check. A local HTTP server is set up and torn down around two tests, and the main-thread check runs only on a few of the callbacks. I want one shorter test that still covers the same ground: a plain GET, a JSON POST, a prebuilt request with a header, a download to a file, a 404 for both the string and file forms, and a refused connection reported as code 0. Every callback, success or failure, should be checked to arrive on the main thread.

Today the test class keeps an HttpServer and a base URL in fields. It creates the server in a @Before method, registers an anonymous HttpHandler, and stops the server in @After. The handler answers with the method, the X-Test header and the request body, and returns 404 for /missing. One test checks the successful calls. The other checks a 404 for the string and file forms and a refused connection. The Result callback records the response, code, exception and whether it ran on the main looper, but assertTrue(onMainThread) is called only after the first GET and after the refused call. The POST, the header request, the download and the 404s never check which thread delivered them.

The main thing I want is for that main-thread check to cover every delivery. The simplest way is to put assertTrue(onMainThread) inside Result.await(), right after the loop that sleeps and idles the main looper. Then each await() checks the thread, and the scattered per-call assertions can go. This only works if onException records onMainThread the same way onResponse does. Since the 404 and refused cases will now go through that check, I need to confirm onException sets the flag before I rely on it.

Next I want the test shorter. The @Before/@After pair exists only to share one server between two methods. Merging both methods into a single test lets the server be a local variable. I can also write the handler as a lambda and close the exchange directly, instead of an anonymous class that opens and closes the output stream itself. I stop the server once the 404 checks are done and before the refused-connection part, which does not need it. I considered keeping two tests for clearer failure messages. But the assertions are already ordered and each names its own call, so one test reads fine and saves the fixture.

A few other small cuts. The 404 download can reuse the temp file from the successful download instead of making a second one. The refused case can use a plain get rather than postJson, because it only checks that a transport failure arrives as code 0 with an exception, and the method does not matter. The explicit check that the 404 leaves response null adds little next to the code and null-exception checks, so I drop it. I replace StandardCharsets.UTF_8 with the "UTF-8" name. The checked exception that brings is covered because the test already throws Exception. The @Override markers on the callback methods are also dropped.

For edge cases, the closed port comes from opening a ServerSocket on port 0 and closing it right away. This probably gives a port that refuses connections, though another process could take it in between. The download assertion has to compare the file's bytes with the same "GET null " body that the plain GET returns. The 404 path must report a code without an exception.

When done, the test should pin down that the returned body echoes the method, the header and the JSON body. It should also pin down that a download writes that body to the given path and returns the File, that a 404 arrives as code 404 for both forms, with no exception for the string form, that a refused connection arrives as code 0 with an exception, and that every one of these arrives on the main thread.